Test code repeats the same lookups in several places: fetching the navigation drawer's menu and fetching the fragment currently shown in the main container. The copies are inline or private per test class. These two lookups should live in one shared place, so every test and the launcher tool use the same definition.

Right now AppDriver's choose looks up the nav_view as a NavigationView and performs the menu action itself. MainActivityTest has private screen and drawerMenu helpers. PremiumAndAdsTest casts nav_view inline and calls findFragmentById(R.id.llMain) directly. CalculatorTest and StartApp repeat the same expressions. If the layout ids or the container ever change, every copy has to be updated. I'll move both lookups into AppDriver as static helpers next to choose, and have choose use the new menu helper. I'm widening drawerMenu to take Activity rather than MainActivity because StartApp works with a plain activity. The screen helper stays typed on MainActivity, since it needs getSupportFragmentManager.

After that, I delete the private copies in MainActivityTest and switch the other tests to static imports. Then I drop the imports that are no longer used: Fragment and Menu in MainActivityTest, and NavigationView in PremiumAndAdsTest and StartApp. AppDriver gains the Fragment and Menu imports. Behaviour doesn't change, so the existing tests should keep passing as they are.